The colour type in the chart library is called `Color2`. That name says nothing about what the type holds, and it reads like a leftover or a second version of something. Everyone uses it: brushes, pens, text styles and the SWF writers. It should carry a name that describes the ARGB value it holds, and the rename must leave rendering exactly as it is.

Today `FillStyleWriter` falls back to a `SolidColorBrush` built from `Color2.TRANSPARENT` whenever it meets a brush kind it does not handle. The same type shows up in many other places:
- `ColorCommand.transparent()`
- `ShapeWriter`'s default fill of `WHITE_TRANSPARENT` and its default pen
- `StyledText`'s fields and constructors
- the `getForeground` and `getBackground` overrides
- `ShapeListBuilder`'s `sameColor` check

The type itself is fine. Only its name is the problem. I'm renaming the class to `ArgbColor` everywhere, not adding an alias or a subclass. An alias would leave two names for one concept, and the public signatures in `StyledText` and `TextElement2` would still expose the old one.

The rename has to cover every constant in use: `TRANSPARENT`, `BLACK`, `WHITE` and `WHITE_TRANSPARENT`, plus the static `sameColor`. Imports such as the one in `ShapeListBuilder` need updating too. Other files I haven't listed probably also reference the type, so a compile of the whole project will show what I missed. Behaviour must not change. A test should pin that the fallback fill for an unsupported brush is still a fully transparent solid colour, and that the emitted SWF bytes stay the same.